The home screen keeps listening for incoming push messages after it is closed. The stale listener can keep the closed screen alive and act on messages with no screen behind it. While home is open there should be exactly one listener, and none once it is destroyed.

The home activity, MainAct, registers a broadcast receiver for its message-received action so new work orders show up on the open screen. Probably that registration has no matching unregister when the activity is destroyed. If so, the receiver stays registered on the application after the screen is gone, and every later message still reaches it. I will look at where the registration happens and pair it with an unregister at the mirror point of the lifecycle. I prefer onCreate and onDestroy over onResume and onPause, because home should probably still react to messages while another screen covers it. I also need to guard against unregistering a receiver that was never registered, since Android throws in that case.

The test builds MainAct through setup. It asserts that exactly one receiver matches the message intent, which also catches a double registration. Then it runs pause, stop and destroy and asserts that the application has no receivers left for that intent.